The chat thread adapter no longer matches the chat listener interface and the helper APIs it calls. The listener's callbacks have been renamed, and so have the result-callback classes used for question, service, request-price and video-call lookups. The SignalR service binder, the progress ring and the text view now use property access. As a result, the chat screen does not build. I want the adapter brought in line with the current APIs so every chat row keeps behaving as before. That covers row taps, unblock and report links, offer details, profile taps, retry on send and upload progress.

ChatAdapter drives three row types and hands most user actions to chatViewListener. Right now it calls listener methods such as onServiceDetailClicked, onUnblockUser, onReportUser, onSelectedReviewOffer and onProfileImageClicked. ChatView, the other user of the same listener, is moving to names like onAddAttachImage, onTakePhoto, onAddAttachService, onClickRequestPrice and onNotifyReadMessage. That tells me the interface itself has been reworked. The adapter has to call the matching methods: onAttachServiceItemClick for both the active-service and the owner branch, onUnBlockUserClick, onWarningReportClick, onViewOfferDetail and onOpenUserProfile. The behaviour at each call site should not change, only which method it reaches.

The same goes for the callback objects passed to onRequestQuestionInfo, onRequestServiceInfo, onCheckRequestCoinStatus and onRequestVideoCallReview. Their classes now take different names and parameter names: AttachQuestionCallback and AttachServiceCallback with binding, and RequestPriceCallback with statusValue, binding and model. The video-call one, VideoCallResultCallback, probably takes its arguments positionally, and its first one looks like a mutable boolean reference and not a plain Boolean. So I wrap isMyCall in a Ref.BooleanRef, which means importing kotlin.jvm.internal.Ref. It is an unusual type to pass around. I would rather keep it at the call site than change the callback's contract from here, and its owner can still revisit it.

There are also a few smaller API mismatches. The binder exposes service as a property, and the hub exposes isHubConnected as a property, so the retry check reads them that way. A null anywhere in that chain still counts as not connected, because the check is isHubConnected != true, which triggers onSendKeepRetry. The donut progress expects an Int, so updateProgress takes an Int. Its comparison against 100f still works, since Int compares against Float in Kotlin, so the ring still hides at 100 or more. Both text views set linksClickable in place of isLinksClickable. concatThree now receives a non-null String, so I pass mTargetConversationName.toString(). The existing comment still applies: if the name is unset at bind time the text contains "null".

The profile tap changes which field it reads. It used to check mChat.targetUserId. Now the user id comes from mChat.chatUserModel?.userId, and the listener is invoked only when that is non-null. I need to confirm that incoming messages always carry chatUserModel. If they don't, the tap silently does nothing, which matches the current null case but could hit more rows.

I also expose the adapter's context as a read-only property. The renamed callbacks probably need a Context, and they get only the adapter reference. A getter over mContext avoids widening the constructor parameter's visibility. Other pieces still need a look: every listener implementation, the callback classes and the model's renamed fields (isSending, isSendFail, isRead) used by ChatView. The adapter compiles only once all of these agree.

For tests, I want each row action to reach the correctly named listener method with the same argument as before. That includes the service id on view detail, the tips attachment id on offer detail, and the chat user's id on the profile tap, with no call when that id is null. The retry path should call onSendKeepRetry when the hub is disconnected or missing. updateProgress should hide the ring at 100 and show it below. The video-call callback should receive isMyCall unchanged inside its reference.